ChampionshipScreen no longer lines up with the classes it calls. RoadRaceScreen, CarSelector, SpriteLoader and the other screens now use a shared set of names for their fields and methods. ChampionshipScreen still uses older names for the track index, the track-outline builder and its point array, the position labels, the menu setup call and its press and cursor fields, the palette setter, the loading and progress fields, and the font metric arrays. Its screen entry method also has a name that does not match the other screens. Bring it in line so the project builds and reads consistently, with no change in championship behaviour.

Right now ChampionshipScreen reaches into other classes by names that those classes no longer use. Take RoadRaceScreen first. Here it is still addressed through selectedTrack, buildTrackOutline, trackOutline and positionLabels. The RoadRaceScreen side now reads randomRoadIndex in its own show() method. So this file's writes have to target randomRoadIndex, the outline builder becomes layoutTrackPoints, its output becomes screenPoints, and the label array becomes formatLabels. My own entry method, initGame, also has to become show(). RoadRaceScreen and GameScreen both now use show() for their loading entry, so the Screen base probably expects that name. I should check that the override actually lines up.

The CarSelector calls need the same treatment. GameScreen now calls setupSingle for the single-column menu and reads locked and cursor. So my showMenu calls become setupSingle with the same arguments, pressed becomes locked, and choice becomes cursor. In state 5, one line clears the flag so that state 6 does not act on the same press. It has to clear locked now, or state 6 would see a stale press and return straight to state 0. GameScreen's pollChoice also looks at a second flag, moved. I only ever read locked here, so I leave that as it is.

For SpriteLoader, setBankData becomes setPaletteData. The loading flag becomes repaintEnabled. progressTarget and progressValue become progressIndex and progressTotal, and they keep the same values, 100 and 0, which is how RoadRaceScreen and GameScreen set them. The font metrics become maxHeights where I used baselineOffsets and maxWidths where I used lineHeights. The new names are a little odd for what they hold, since maxWidths is used as a line height. But these are the names SpriteLoader and GameScreen now use, so I change only the names and keep every value and index exactly as it is. For example, 15 - maxHeights[0] - j * 3 and 95 + i * maxWidths[1] compute the same numbers as before.

I could add wrappers or aliases under the old names in the other classes. I won't, because that leaves two names for each field and keeps the confusion this cleanup is meant to remove. A straight rename at each call site is simpler.

While I'm in this file I'll also rename three of its own arrays so their purpose is clear: extraOrder becomes placements, extraScores becomes placementPoints, and pointsTable becomes rankPoints, still {8, 6, 4, 2, 1, 0}. Any other files that read these arrays need the same change. Other classes now also refer to ChampionshipScreen.selectedTrack, round, raceCondition, unlockedTracks, unlockTarget, gridSlots and musicSwitched. I need to confirm that each of these is declared here under exactly that name, and rename any that are not.

A test for this is mainly that the project compiles with no unresolved symbols, plus checks that behaviour is unchanged. Stepping through track selection should still load the track and draw its outline two segments per frame from the first point. Confirming in state 3 or state 5 should still go to the right next state, and the state 5 to state 6 handoff must not skip state 6. The loading screen should still show progress and then stop repainting. The ending and results text should still sit at the same y positions as before.